When a song download breaks off partway, for example because the connection drops, a truncated .mp3 stays in the Downloads folder and looks like a finished song. A failed download should leave no partial file behind, so users never find broken songs in their library.

Right now the service builds the target folder under the public Downloads directory, opens the URL stream, and copies it straight into a FileOutputStream for "$title.mp3". If copyTo throws an IOException midway, the outer catch prints the stack trace, but the half-written file stays on disk under the final name. Nothing tells it apart from a complete download.

I'll keep a reference to the song File and wrap the copy in a try that deletes the file on IOException and rethrows, so the outer catch still logs as before. I considered writing to a temp name and renaming on success, but deleting on failure is the smaller change and fits the current flow. The delete runs while the output stream is still open inside use. That works on Android's filesystem, though closing first would be cleaner. Failures while opening the URL happen before the file exists, so they are unaffected. A test should simulate a stream that throws partway through and check that no file remains.